The API repositories reach headers, the session cookie and service URLs through a mix of accessors. These include getHeaders, getDefaultHeaders, AppSession.getCookie() and ServiceUrls.instance or getInstance(). The round-up donation repository should use the unified session, header and URL access so that all request code reads the same way.

Today RoundUpDonationRepository builds its headers with GlobalFunctions.getHeaders(), adds the cookie from AppSession.getCookie(), and resolves the URL through ServiceUrls.instance.cancelRoundUpUrl(getEnvironment()). The request is a GET with no params, so only the URL and headers identify it. The other API classes are moving to GlobalFunctions.getRequestHeaders, the AppSession.sessionCookie property and object-style calls on ServiceUrls. If this file stays on the old accessors, the old names have to be kept alive. So I switch it over as well and keep its behaviour: the shared headers plus the "cookie" header, then the same cancel-round-up URL for the current environment.

One thing I need to check is that getRequestHeaders() with no argument gives the same defaults as getHeaders() did. Several callers pass false explicitly, so the default parameter matters here. I also check that sessionCookie returns the same value getCookie() did. A test should confirm that the request still carries the shared headers and the session cookie, and that it hits the cancel-round-up URL.